The pattern-or-group fill branch in ThemeContext's fill handling is hard to read. A local holding a PatternOrGroupFill is called "frendFill", and the PatternFill taken from it is called "category". Neither name says what the variable holds, and there is a cast to PatternFill that may be redundant. The branch should read clearly, and its behaviour should stay exactly the same.

In this branch the code casts fill.getFill() to PatternOrGroupFill and stores it in frendFill. When frendFill.getPatternFill() is non-null, it casts that value to PatternFill, calls it category, sets fill type 3 and the preset index from its preset, and walks its colors. Afterwards, if the group fill is present and its inner fill is a GroupFill, it sets the fill type to 1, overriding the pattern type. The names are misleading: "category" suggests a classification, not a pattern fill. I am renaming the locals to patternOrGroupFill and patternFill so they match their types. I am also dropping the cast on getPatternFill(), because I expect it already returns PatternFill. I still need to confirm that return type; if it is broader, the cast has to stay.

This is a rename plus one dropped cast, so the logic stays the same. That includes the null check, the fill type values 3 and 1, the group-fill override with its instanceof check, and the color iteration. The locals are scoped to this branch, so nothing else needs editing. A test should pin down the existing results: a pattern fill gives fill type 3 with the right preset and colors, and a pattern fill plus a group fill ends with fill type 1.